The company selection bottom sheet no longer builds against the shared search view and the list adapters it uses. It still refers to search view members, an adapter toggle method, a mode flag and an unclearly named add method that those classes no longer expose under those names. Screens elsewhere in the app are being moved to the same current names. This sheet needs the same update so the module compiles again. Searching, hiding the search icon, the green input background, toggling companies and keeping the selected list in sync must all behave exactly as they do now.

In `initView` the fragment hides the search icon and gives the search content area `search_input_green_bg` through `searchIconView` and `searchContentView`. In `toggleSelection` it flips the row with `companyAdapter.toggleSelected`. In company mode it removes a matching entry from `deptAdapter` only when `deptAdapter.isCompanyMode` is set and the ids match. Otherwise it appends through a method called `e`, whose name is unclear. The preselection loop also calls `toggleSelected` and `e`. None of these members match the current classes, which is why the build fails. The other screens I am fixing point the same way: `LookCustomerActivity` now uses `searchIcon` and `contentView` on the search view.

The fix is to rename the references, not to change any logic. That gives `searchIcon`, `contentView`, `companyAdapter.toggleSelection`, `deptAdapter.addData` and `deptAdapter.useCompanyShort`. I could work around the missing members, for example by looking views up by id or by keeping the selected list in the fragment itself. That would duplicate state the adapters already hold, and it would leave this screen out of step with the others. The one rename I need to confirm is the flag. The comment says removal needs the selected adapter to be in company mode, so `useCompanyShort` has to be the field that carries that meaning on the adapter, and not just a display toggle with a similar name. I will check its declaration. I also want `addData` to append and notify the adapter the same way `e` did.

Everything else stays as it is: the match and remove loop, `deptAdapter.remove` in the non-company branch, and the `refreshSelectedCount` call after preselection. A test should check three things. In company mode, toggling the same company twice adds it to the selected list and then removes it. Outside company mode, the `contains`/`remove` path still works. Preselected ids passed in are marked as selected and show up in the count.